The command dispatcher's `execute()` method is hard to read in a few places because of leftover noise. A local variable copies `command` only to be used once in the switch. Catch blocks name their exceptions with long, numbered names such as `interruptedexception1` or `connectionnotfoundexception1`. One string is declared as null and then assigned on the next line. Please tidy these spots so the method reads cleanly, with consistent short exception names and direct assignments. Nothing about what each command does should change. This is purely a readability cleanup before further work on the dispatcher.

`execute()` copies the `command` field into a local `cmd` and uses that local only as the lookup key into `commandCodes` for the switch. The local adds nothing. The field is not modified between the copy and the lookup, so I can pass `command` straight to `commandCodes.get`. The unboxing through `Integer.intValue()` stays exactly as it is. If `command` is not in the map, the same NullPointerException happens as before.

Several catch blocks name their exception variables `interruptedexception1`, `interruptedexception3`, `connectionnotfoundexception` and `connectionnotfoundexception1`. Every one of them only calls `printStackTrace()`. Each block is its own scope, so using `e` everywhere creates no collisions or shadowing. Before renaming, I need to check that no enclosing scope in those cases already declares an `e` local, because Java rejects a catch parameter that shadows a local variable. The unchanged context doesn't show one, but the switch cases share a single block, so I should confirm while editing. I'm keeping the exception types and the handling exactly as they are.

In the best-score case, `score` is declared null and then immediately assigned `"Best Score: " + LevelManager.getInstance().getBestScore()`. Folding that into a single declaration keeps the same value and the same evaluation order. The null check on `scoreLabel` and the `setText(score, false)` call stay as they are.

I could also restructure the switch, for example by mapping commands to handlers, but that would be a behavioral-risk change and not a tidy-up, so I'm leaving it. Since the edits are only renames and removing redundant locals, there is no new behavior to test. The existing behavior of each command (START, the stop-then-sleep paths, the platform-request paths, and the best-score label text) should be checked to be unchanged. A successful compile is the main check that I introduced no naming conflict.